Composable lambdas across the app core, including the dialog lambda that dispatches to the error, logout, unsaved-changes and options-sheet dialogs, compute the changed flags they hand to their callee through a project helper, PollUiUtils.interleaveBits. That helper sits in a polling-UI utility class and has a name that does not say what it is for. The runtime's own operation for preparing changed flags on recomposition should be the one these lambdas use. Then the flag handling matches what the Compose runtime expects, and a reader sees plainly what the value is.

Today each branch of EpisodeDescriptionDialogLambda's invoke reads the incoming changed argument and discards it. It then builds the callee's flags from the constant 1 by calling PollUiUtils.interleaveBits(1) and passes the result, together with primaryAction, secondaryAction and the Composer, to ErrorLogoutDialog, showErrorDialog, UnsavedChangesDialog, showOptionsSheet or showOptionsSheetWide. The value is clearly meant to be the Compose changed-flags word for a forced recomposition. A general-sounding helper in a poll UI utility is an odd home for that, and it ties Compose plumbing to an unrelated class. Whether interleaveBits produces exactly the same bits as the runtime function is something I still need to check.

I am switching each call to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I am not wrapping it in a local helper or fixing up interleaveBits. The runtime owns the encoding of changed flags, so delegating to it keeps this file right if that encoding ever changes. The argument stays the constant 1, and the callee and its arguments stay the same in every branch I touch. Only the source of the flag word changes. Branches that do not go through interleaveBits are left alone.

The same swap has to happen everywhere the pattern shows up. Sibling lambdas such as ComposableBlock, EpisodeSyncLambda, EffectLambda, BoundFunction2, IconContent, ContentLambda7 and LocalizedDateLambda pass captured flags OR'd with 1, or the constant 1, into the same helper. Once no callers remain, PollUiUtils.interleaveBits may be removable, which needs a search first. A test should invoke each case of this lambda with any changed value and confirm the dialog recomposes normally. If interleaveBits survives, the test should also pin down that it agrees with updateChangedFlags for inputs like 1 and flags | 1.